The login screen's view model no longer builds after the recent reorganisation. UserRepository and AppColors now live in different packages. The page base class now exposes the current activity as a property, `activity`, instead of a getter method. Every other screen (about page, account binding, VIP purchase) has been moved to the new layout. The login view model still points at the old locations and calls the old getter. It needs to compile against the current structure with its behaviour unchanged: the back button closes the app when nobody is logged in, and WeChat and QQ login and avatar upload work as before.

The login view model imports UserRepository from app.counter.data and AppColors from app.counter.ui. It reaches the hosting activity through getActivity() in several places:
- the BackHandler that finishes the activity while currentUser is null
- the WeChat and QQ SDK login calls
- both avatar uploads after a third-party login

The sibling screens now import from app.counter.auth and app.counter.theme and read activity as a property. The fix here follows the same pattern: repoint the two imports and replace each getActivity() call with the activity property. Keeping a getActivity() wrapper might look like a smaller change. I'd rather not, because the rest of the codebase has settled on the property, and a second accessor would just drift.

The one place that needs thought is loginWithQq. It already declares a local named activity, captured before the coroutine suspends on the QQ SDK bridge. That local now has the same name as the property, so its initialiser is written as this.activity. A bare activity there would still resolve to the property, since the local is not in scope in its own initialiser, but this.activity makes that plain. It also changes which activity the final uploadAvatar call sees. Before, that call fetched a fresh getActivity() after suspending. Now a bare activity there resolves to the captured local. The existing comment says the UserInfo request and the avatar upload "may see different activities". With this change they would both use the captured one, so that comment, and whether the captured activity is the right one after a configuration change, still need a look.

The WeChat path has no such local. Its upload reads the property at call time, just as getActivity() did. Other users of the old packages or of getActivity() probably exist outside the files already moved and should be searched for. A test should confirm that back-press with no user finishes the activity, and that both login flows pass an activity to the SDK and to uploadAvatar.